The account deletion module no longer compiles against the updated shared UI components library. Its bottom sheets, dialogs and bullet-text helpers now expose a different API. The delete and deactivate screens also stop building, because their UI state types gained a new starting state that the `when` blocks do not handle. The module needs to build on the new library again, with the same behaviour: deletion, the success sheet logging out, and cancel navigating back.

Right now `DeleteAccountFragment` wires its callbacks with setter-style calls. It uses `setConfirmCLick` and `setCloseClick` on the cancellation success bottom sheet, and `setOnActionButtonClick` and `setOnCancelButtonClick` on the reason dialog. The third bullet goes through `makeBullet(text =, firstLink =)`. The `when` over `DeleteUIState` covers Loading and the outcome states, but it has no branch for the new `Initial` state. So if the `when` is exhaustive the build fails there, and the same probably holds for `DeactivateUIState` in `DeactivateAccountFragment`.

The fix is mechanical. I assign lambdas to the properties that replace the setters: `confirmCLick`, `closeClick`, `onActionButtonClick` and `onCancelButtonClick`. The `makeBullet` call switches to the named arguments `textToBullet` and `clickableText`. For `Initial` I add an empty branch, because that state means nothing has happened yet and the screen should leave the progress bar alone. I could map `Initial` to hiding the progress bar, but Loading already controls visibility, so an empty branch keeps the current behaviour. Every callback keeps its body: both success-sheet actions still call `logOutAndFinish()`, and cancel still does a null-safe `popBackStack()`.

Other places need the same treatment. The `showBottomDialog` helper has to pass `confirmButtonText` and `cancellableOnTouchOutside` to `BottomInfoDialog.newInstance`. `ChooseActionFragment` must call that helper with its real parameter names (`message`, `confirmButtonClick`, `onDismiss`, `cancelable`) and import `viewBinding` from its new package. A test should check that confirm and close on the success sheet both log out, and that the `Initial` state leaves the progress bar unchanged.